The web-page JavaScript bridge no longer matches the rest of the app. The ad contract, the event logger, the hash helper, the payment and browser classes and the page host interface have been moved or renamed, so the bridge does not compile against them. There are also two behaviour gaps. Pages that ask for the user token through getToken receive the channel value instead. When a page starts a share, the media URL it passes is thrown away, while the title, content and type are kept. The bridge needs to build again, return the real token, and keep the share URL.

Today the bridge holds a weak reference to a WebPageHost and exposes @JavascriptInterface methods to pages. It still refers to things that have moved. AdContract is imported from ad.reward, the reward listener is set through setRewardListener with AdContract.RewardListener, the host is told to finish with notifyReward and asked for its activity with getActivity, and the event logger is reached through AppEntry. HashUtils comes from app.util and the alipay helper classes come from their old packages. The surrounding code now uses contract.AdContract with setAdListener and the AdContract.AdRequest callback type, which has onAdShow, onVideoError, onAdClose and onRewardVerify. The fragment that implements WebPageHost now calls getHostActivity. So most of the work here is bringing this file in line with those names.

In the listener, the old failure and click callbacks become onVideoError and onAdClose. Both bodies are empty, so nothing changes in behaviour. What matters is onRewardVerify, and the branch where the user has not agreed, DeviceUtils2.isAgreed() being false. Both currently call notifyReward on the host and must now call onEnd, so the page is still told the flow has finished. I will keep the existing null check on the result of requestAd as it is.

The other renames follow the same pattern. currentActivity goes through getHostActivity. synchronizeCoin and synchronizeCash use AdSdkManager's getNativeAd accessor in place of getNativeAdObject, with the same two null checks before setCoin and setBonusCash. openWechatMicrApp takes the event logger from AdManager3 and still calls reportAction only when a logger exists. In the payment path, the call on fghoe9 has an unclear name and becomes handleRequest(request). The gvioeyy3 branch stays empty. I need to check that every other caller of these moved classes is updated in the same pass. The build will show any I miss.

There are two real fixes. First, getToken currently returns AppRouter.getChannel(). That is simply the wrong value: a page that asks for a token gets the channel string. I will switch it to AppRouter.getToken(). The method name stays exactly as it is, because pages call it by that name.

Second, the share entry point already takes a share media URL argument. It stores shareTitle, shareContent and shareType on the bridge but drops the URL. Whatever reads those public fields after a share cannot get at the link. The fix that fits the current design is another public field set next to the others. I considered passing the URL only into the reflective branch that runs when shareType matches the encoded constant. I decided against it, because the other share values are stored on every call no matter which branch runs, and the URL should behave the same way. I will leave that encoded constant and class lookup alone.

For tests, I want to check that getToken returns the router's token and not the channel. I want to check that after a share call, the stored URL equals the argument, together with the title, content and type. With isAgreed false, the host's onEnd should be called once and no ad requested. With an ad present, firing onRewardVerify should call onEnd. The coin and cash sync methods should update the native ad's ext only when both the ad and its ext are non-null.